The generated-style binding classes for the food detail screen and several sibling screens compare against bare integer ids, such as 38 for the vm variable and 43, 67, 42 and so on for individual view-model properties. These ids come from the project's binding-resource id table. They shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, these classes quietly stop accepting their view model or stop refreshing the right text, with no compile error. The binding code should follow the current id table automatically, so that adding properties elsewhere cannot break these screens.

Right now `ActivityDetailFoodBindingImpl` matches ids as literals. `setVariable` accepts the view model only when `variableId` is 38, and `setVm` calls `notifyPropertyChanged(38)`. `onChangeVm` maps field ids to dirty bits: 0 to 0x1, 43 to 0x2, 67 to 0x4, 42 to 0x8, 9 to 0x10, 57 to 0x20, 2 to 0x40, 59 to 0x80, 22 to 0x100 and 82 to 0x200. Each number stands in for a named entry in the app's `BR` table, such as vm, emptyBreakfast, breakfastKcal, breakfast and the lunch and dinner equivalents. `BR` is regenerated from every bindable property in the module, so its numbering depends on the whole project, not on this layout. Once any property elsewhere is added or renamed, these literals can point at the wrong property or at nothing. The failure is silent: `setVariable` returns false or the wrong text is marked dirty.

The fix is to import `com.alnonix.nungeumnutrition.BR` and compare against `BR.vm`, `BR._all`, `BR.emptyBreakfast`, `BR.breakfastKcal`, `BR.breakfast`, `BR.emptyLunch`, `BR.lunchKcal`, `BR.lunch`, `BR.emptyDinner`, `BR.dinnerKcal` and `BR.dinner`. I could keep the literals with better comments, as some of these classes already do with "// vm" notes. That only documents the fragility and does not remove it. Named constants make the compiler enforce the link. A renamed property becomes a build error rather than a dead binding. The dirty-bit values and the order of the else-if chain stay exactly as they are, so `executeBindings` masks need no change. The old numeric comment on `setVariable` should lose its reference to 38. The explanatory comment above `onChangeVm` still cites id 57 and mask 0x421, and it needs a look so it does not drift from the code.

The same pattern exists in `ActivityCaptureDetailBindingImpl`, which also has a `BR.loading` branch. It also exists in `ItemWeeklyFoodBindingImpl`, with `BR.dayOfWeek` and `BR.date`, and in `ActivityRecordBindingImpl`, with `BR.progress`, `BR.maxLength`, `BR.eatKcal` and others. Each needs the import and the same substitution, and their per-id comments become redundant. Other binding classes probably carry the same literals and should be swept too. Every referenced name must actually exist as an entry in the generated `BR` table, or the build fails. That failure is the check I want.

A test should bind each layout, call `setVariable(BR.vm, vm)` and assert it returns true. An unrelated id should return false. The test should then fire `notifyPropertyChanged` for individual properties, such as `BR.lunchKcal`, and confirm that only the matching view updates. `BR._all` should refresh everything.